Some parameter and local names in the Fourier analysis simulation are misleading. The constructors take a "_mainFrame" string that is really a window name, and a "global mode" flag that only decides whether autoplay is turned off before or after the initial reset. The look-and-feel parsing uses vague locals. Rename these so the names say what they do, without changing behaviour, so future maintainers don't misread the startup sequence.

The simulation constructor takes `_mainFrame` and `_global_mode`. The string is only forwarded to the view constructor, next to a real `Frame` argument, so "frame" in its name is confusing. The boolean's only effect is ordering: when true, `setAutoplay(false)` runs before `reset()`, otherwise after. Calling that "global mode" suggests some wider meaning it doesn't have. I'll rename them to `_windowName` and `_autoplayFirst` and reword the comment to match. The model class passes the same pair through its own constructor (`_mainFrame` and `globalMode`), so it gets the same names, and the call into the simulation constructor follows. Positions and types stay the same, so existing callers of these constructors still compile. I'm renaming rather than restructuring, because the two-branch ordering may matter to reset semantics and shouldn't change.

In the same pass I'll tidy the model: `val` and `_decoratedL` in `_common_initialization` become `_lookAndFeel` and `_decorateWindows`. The screen-property temporary is inlined, since a missing or non-integer property still throws inside the existing try and is ignored. `_getPreferredStepsPerDisplay` returns 1 directly. A test should confirm identical startup: autoplay off after construction in both flag states, and unchanged handling of the look-and-feel and window-decoration arguments.